The FRM simulation report test re-copies the example into the temporary folder whenever it needs a variant of frm.sim. Several tests each build their own way of opening and editing the example project. The test should instead change and reopen the project it already has, so that the tests share one consistent way of doing this.

Right now reportsRangesAndTimeWindowSettings calls ExampleProject.open with the folder root, a file name and a text replacement. That helper copies the example into the folder again, rewrites the file and opens example.gpj from that folder. The open helper with four arguments is going away. In its place comes reopen(project, file, text, replacement), which edits the given project's file and reopens that project through its own project file. I will pass (WatProject) _frm.getProject(). This probably relies on the setup having already opened the example and assigned _frm, which still needs a check.

The edit itself stays the same: the Lower alternative gains a TimeWindow with source Upper/Model, StartOffset -1440 and EndOffset 0. The only other change is rewrapping the long string. The new reopen asserts that openProject succeeds, so a failed reload shows up as a test failure. The remaining settings for life cycles 0, 1 and 3 and for saving realization results carry over unchanged.